The Koin definition for InterestsViewModel2 resolves its taskDelayMs dependency through an unclear helper, e.o, from app.showcase.core. The lookup should use Koin's standard named qualifier, so the binding is readable and does not depend on that outside module. It must still resolve to the same binding that EditorStickersViewModel receives.

Today InterestsViewModel2Definition's invoke builds InterestsViewModel2 from p1.get() and from p1.get(e.o("taskDelayMs")). The meaning of e.o is unclear. What matters is that the qualifier built here matches the one used where taskDelayMs is declared. EditorStickersViewModelDefinition does the same lookup, and the comment says both view models share this binding. So I change both definitions together to named("taskDelayMs") from org.koin.core.qualifier. That keeps them in step, and I drop the app.showcase.core.e import from each. I use Koin's own qualifier and do not write a local wrapper. That reads clearly and needs no extra code.

The risk is a mismatch. If the module that declares taskDelayMs still registers it through e.o, and that does not produce the same qualifier as named, resolution fails when the view model is created. I still need to check that declaration site and any other users of e. A test should start the Koin module, resolve both InterestsViewModel2 and EditorStickersViewModel, and assert that each receives the same taskDelayMs value.